The class that routes the app's many small callbacks by a numeric kind no longer compiles against the rest of the app. It still calls helpers, fields and types that the classes it depends on no longer expose under those names: LiveData mapping, logging, the page URL lookup, the subject-follow check, swipe tracking, Ktor's content-negotiation config and the onboarding topic list. It needs to build again, and every kind has to keep behaving as it does now, because home, onboarding, settings, EPG and page loading all depend on these callbacks.

`DispatchLambda` holds a `target` and a `kind`, and each method casts `target` according to `kind`. `transformList` maps `MoreViewModel.settingsMoreMenuLiveData` or `SplashViewModel.privacyState` through `ListCombiner` with mode 0 or 1. `onSwipe` sends swipe tracking. `invoke` covers Ktor setup, page assembly, onboarding, font size, EPG episodes, link handling and the subject-follow check. Right now these branches call `f0_2.t`, `Logger.log`, `AppConfigs.get(...).endpoints().pageUrl`, `PageViewModel.subjectSettings.followedSubjectIds`, `ContentNegotiation.Config`, `topics.TopicListConsumer.a`, `trackComponentSwipe`, `trackSwipe`, `openLink`, `FontSize.NORMAL` and `defaultTopic.value.topic.id`. None of these match what their owning classes provide today.

So the fix is to point each call at the member that does exist. LiveData mapping uses the `map` extension from androidx.lifecycle. Logging goes through `Timber.d`. `PageLoader` has its own `pageUrl`. `ComponentListController.model` is a `BaseViewModel`, and its `settingsRepository.selectedSubjects` answers kind 27. The swipe handlers expose `trackingViewModel`. The binding view models have `trackBreakingSwipe`, and the `ComponentModelMapper` view model has `trackSwipeNavigation`. `TopicListConsumer` now lives in `app.onboarding` and takes `submitList`. Ktor needs `ContentNegotiationConfig`.

I keep the blast radius small with import aliases. The return type name `e0_2` in `transformList` is unclear, but aliasing it to `LiveData` keeps the signature intact for callers. `Component` and `ComponentType` become aliases for `ArticleBlock` and `ImageWithWeatherPresenterType`, so the long page-assembly branches stay as they are. I could rename every use or add compatibility shims for `f0_2` and `Logger`, but that would churn far more code or leave dead indirection behind.

Several spots need care.
- The `sections` of a layout content are no longer typed as a list I can map directly. I cast them to `List<LayoutSection>` in all three rebuild paths (plain, fullscreen, parallax). That cast is unchecked, so I need to confirm the element type really is `LayoutSection`.
- `EmptyOnboardingStep` has to be matched with `is`, which suggests it is now a class rather than an object.
- `null` must still land on `sizeNormal` alongside `FontSize.MEDIUM`.
- `setActionButton` probably expects a function type now, so `BackNavigationAction` gets wrapped in a lambda that invokes it.
- Kind 26 now returns whatever `shouldHandleLink` returns. The nearby comment still names `openLink` and should be updated.
- In the interests rebuild, the default-topic filter now compares against `settings.general.breakingNewsTopicId`. I should verify that this is the same id `defaultTopic` used to carry.
- `selectedTags` is refilled from `interests` rather than `tagIds`. The comment says the next emission is compared against the ids now shown, so I need to check what element type `selectedTags` holds and make sure that comparison still holds, rather than assume it does.

Other code builds alongside this class. The `androidx.lifecycle` lambda class and the new base-package file both import `DispatchLambda`, so its constructor and `kind` numbering must stay stable. Kind 2 has to agree with the Ktor version that provides `ContentNegotiationConfig`, and `ApiClient.json` must still be reachable.

Tests should pin down the following:
- `transformList` uses mode 0 for kind 6 and mode 1 otherwise.
- `onSwipe` reports "right" when `isLeft` is false.
- Kind 7 calls `completeOnboarding` only for `EmptyOnboardingStep`.
- A `null` font size checks `sizeNormal`.
- Kind 27 returns true exactly when the subject id is in `selectedSubjects`.
- Kind 4 builds URLs from `PageLoader.pageUrl`.
- After the interests rebuild, `selectedTags` holds what the next emission is compared against.